The NPC settings log lines wrap values in explicit conversions that string concatenation already handles: `.toString()` on the currency-loot and log-to-currency flags here, and `String.valueOf` on the name counts in the name generator. This clutters the code and draws static-analysis warnings. Please simplify these lines. The logged text has to stay exactly the same, because anyone reading the startup log relies on it.

When the settings load, three flags are logged: animalCurrencyLootEnabled, humanoidCurrencyLootEnabled and logToCurrency. Each one is concatenated into a message after an explicit `.toString()`. Because `.toString()` is called on them, they must be boxed `Boolean` objects. logToCurrency is assigned from `Boolean.parseBoolean(...)` just above, so it should never be null. The other two are probably parsed the same way. Concatenating a `Boolean` gives the same "true" or "false" as `.toString()`, so the messages read the same. There is also a small bonus: if one of the flags were ever null, concatenation would print "null" where `.toString()` would throw a NullPointerException inside the try block.

I'm keeping the calls as they are: logger, source tag "NpcManager", category "General", message prefixes. I'm leaving the `Arrays.toString` calls alone because arrays really need them; plain concatenation would print an identity hash. The name generator has the same kind of noise, `String.valueOf` on int counters in sendToConsole. I'll clean that up in the same pass, since int concatenation produces the same digits. A test should check that the logged strings for true, false and the counts are exactly what they were before.